The stock import jobs test checks that in-progress import tasks ("导入中") appear and are reachable. It never checks that a task can be deleted from the list. It should delete an older task through its row icon, confirm, and verify that the list and the server both drop it.

Today the test walks every row labelled "导入中" in the list and only asserts that each one is reachable. Nothing covers deletion. A broken delete flow could go unnoticed, whether that is a missing confirmation step, a row that stays on screen, or a server record that survives. I want to delete the earlier of the two tasks. The list is newest first, so that is index 1. I climb from its label up to the enclosing R.id.rl_item row, tap that row's tv_time2 icon, and answer the confirmation dialog with the existing confirm() helper.

Deletion is probably asynchronous, so I poll with AppDriver.waitFor until one "导入中" row remains. On failure the message prints the screen texts. I also ask server.records for the "importtask" records. The newer task's code must still be there and "XS0000" must be gone. This pins down that exactly the chosen task is deleted on the server, not merely hidden locally. I still need to check that XS0000 really identifies the earlier task.